The overseas personal info screen does not work as it should. Its views are not bound through ButterKnife's normal entry point, and its click handlers do not say which views they belong to. The back button should return to the previous screen, and tapping the avatar should open the head picture preview.

In onCreate the activity calls ButterKnife.a(this). That name is unclear and is not the library's usual bind(this) entry point. Both click handlers are annotated with a bare @OnClick, so no view id ties them to a view. The companion AbroadPersonalInfoAct_ViewBinding is being moved to Utils and DebouncingOnClickListener at the same time. It looks up tv_left for backClicked and img_headview for headClicked. The annotations should therefore name those same ids, R.id.tv_left and R.id.img_headview, and the bind call becomes ButterKnife.bind(this). CourseScoreHintDlg gets the same treatment.

I could wire the listeners by hand with setOnClickListener, but that would duplicate what the binding class already does. The call order matters: binding must stay after setContentView and before tvMiddle and tvUsername are touched, or those fields are still null. A test should launch the screen and check that the title and username are filled in. It should then check that tapping tv_left triggers onBackPressed, and that tapping img_headview starts PreviewHeadPicAct with the extra_head_url_big value.